When the order-add request comes back with a Status other than "success", the caller's listener is never told. Only a RequestErrorEvent is posted, so the screen waiting on the result hangs without feedback. The listener's error callback should be called with the returned status.

Right now the success handler in OrderAddRequest reads the JSON body and checks "Status". On "success" it parses the nested "Response" into a UtkonosAnswer and calls getOrderList. Otherwise it only posts a RequestErrorEvent on the EventBus. The network error path is separate. The listener's onOrderAddError exists, but a non-success status never reaches it, so code that depends on the listener gets no completion signal in that case.

The fix is to keep posting the RequestErrorEvent, since other subscribers probably rely on it. After posting, I call listener.onOrderAddError with the Status string, guarded by a null check because the listener may not be set. Passing the raw status gives the caller something concrete to show or log. I also update the comment to describe the new behaviour. A test should feed a response with a non-success Status and check that the event is posted and the listener receives that exact status. It should also check that a null listener does not throw.